The home screen no longer builds against the shared grid adapter, whose data-list accessor now probably lets each caller pick the list type it expects. Kotlin can no longer reach that list as a plain property. The countdown refresh of the home grid and the clearing of the grid on a full floor refresh must behave exactly as before.

HomeActivity reads the adapter's items in three places, always through property syntax on `myTestAdapter`. The countdown timer's `onTickInterval` loops over the items so AutoRefresh entries can redraw. The full-refresh branch checks whether the list is null or non-empty, clears it, and calls `notifyDataSetChanged`. After building, `mDatas` picks up the list. Property syntax probably only works while the getter is plain. Once `getDatas` takes a type parameter, Kotlin stops offering it as a property, so each call site has to call the method. I keep the change to call sites and do not widen the adapter or cast around it.

Where the expected type is already known, inference is enough: the `List<RecyGridItem>?` local in the timer, and the assignment to `mDatas`, which probably has a compatible declared type. In the refresh condition there is nothing to infer from, so I spell out `List<RecyGridItem>` for the null and size checks and `MutableList<RecyGridItem>` for `clear()`. `clear()` needs the mutable view, and the list the adapter holds has to really be mutable for it to work. The condition keeps its meaning: clear and notify when the list is null or has any items, and skip when it is empty. Other callers of the adapter elsewhere probably need the same treatment and still need a look. A test should confirm two things: a full refresh empties the grid and notifies the adapter, and ticking still reaches every item.